The operation item row loads its icon through an unclearly named, fully qualified call, `f.g.a.f_2.f(...)`, that nobody can read or look up. The icon load should go through the image-loading library's normal, recognisable entry point, so the row's image code is clear and easy to maintain.

In `OperationItemViewHolder.bind`, the code casts the data to `OperationItemVisitable` and starts the image request with `f.g.a.f_2.f(itemView.context)`. It then chains `.a(operationItem.ico)` and `.a(...)` onto the `ImageView` `iv_operation_picture`, and finally sets `tv_operation_name`. The entry call's name is unclear. Sibling code is moving the same kind of calls to `Glide.with(...)`, so I'll import `com.bumptech.glide.Glide` and start the request with `Glide.with(itemView.context)`.

I keep the change to that one entry point. The chained `.a(...)` calls stay as they are, as they do elsewhere, so I still need to check that they resolve on what `Glide.with` returns. I'm also leaving alone the repeated cast to `OperationItemVisitable`, which is redundant but harmless. A test should bind an operation item and check two things: its `ico` is requested into `iv_operation_picture`, and `name` appears in `tv_operation_name`.